Several Robolectric test classes each carry their own private copies of the same small helpers for reading a view's text from an activity, a dialog or a list row. The copies have drifted: some read list rows by laying the RecyclerView out, others by binding a fresh view holder. Tests should share one consistent, reliable way of reading these texts.

MoneyTransferTest has private text(Activity, int), text(Dialog, int) and rowText(RecyclerView, int, int). Its rowText measures the list at 1000 wide and at most 4000 tall, lays it out, then reads getChildAt(row). That only works while the row is among the attached children. StockTransferTest, DistributorMenuTest and DistributorListsTest each repeat row() and texts(), with a layout of 1000 by 2000. ReportsTest and ElectricityTest instead build a view holder through the adapter, bind it at the position and read from holder.itemView. The binding approach does not depend on how many rows fit the measured height, so I make it the shared rowText in AppTestBase. row() stays layout-based because tapping needs a real child. texts() builds on rowText.

I put text for Activity and Dialog, row, rowText and texts in AppTestBase as protected static, and delete the private copies. That lets MoneyTransferTest drop its TextView import. Its own error() and shownDialogs() stay. The other subclasses lose their copies and any imports they no longer use. Any other subclass that still defines helpers with the same names probably needs the same cleanup. The existing assertions in these tests are what pin the behaviour down. They should pass unchanged against the shared helpers, including lists whose rows would not all fit on screen.